The add-worksite screen crashes when an existing worksite's area holds a decimal such as "85.5". That area should round down to whole square metres instead. Separately, saving a worksite always marks it as voluntary, even when the video-worksite option is left unselected. It should be marked voluntary only when that option is chosen.

When the screen fills in an existing worksite, it turns `dataBean.mianji` into an int with `Integer.parseInt`. The comment there already admits that this throws NumberFormatException for values like "85.5". I'll parse it with `Double.parseDouble` and cast to int. That truncates toward zero, so 85.5 becomes 85 and then falls into the same checkbox bucket mapping as before. A null or empty `mianji`, or other non-numeric text, would still throw. What happens just before this, behind the early return, probably needs a look to see whether that case is already guarded. A test should check that "85.5" picks the same index as "85", and that plain integers map as they do now.

The second bug is in building the response. `IsVoluntary` defaults to "1", and the check on `rg_video_worksite` can only set it to "1" again. So the radio choice never matters. Changing the default to "0" makes the value follow the radio group, the same way `IsOpen` works. A test should cover both radio states.